The no-op ad listener class in app.listeners is named AppBase, which reads like an application base class and hides what it is: an ad event listener with no extra behaviour. Give it a name that says what it is, and update every activity that uses it.

Right now BatteryInfoActivity, RamusageActivity and MainActivity each hand a fresh AppBase to the native ad loader builder's setAdListener. The class is final, extends AdEventListener, and has only an empty constructor. Its own comment says it exists just to give a concrete AdEventListener with no extra behaviour. The name AppBase suggests something foundational for the whole app, so a reader of the activities cannot tell that it is a do-nothing ad listener. I am renaming the class to EmptyAdListener and moving it to a file of the same name. I am not replacing it with an anonymous subclass at each call site, because a single named, reusable type keeps the three activities the same and removes the repeated boilerplate.

Because this is a pure rename, behaviour stays the same. In each activity I swap the import and the constructor call. BatteryInfoActivity also keeps its local variable, which is now typed EmptyAdListener. The import stays in alphabetical order among the other app.listeners imports. I still need to search the project for any other references to AppBase, such as other activities or tests, so none are left dangling. A compile of the module is the real check here. A test could at most confirm that an EmptyAdListener instance is an AdEventListener.